The first-run flow decides between building the Flipboard right away and sending the user to account creation by checking FlipboardManager's debugFlag. That flag's meaning is user-facing, and the name hides it. The first-run pickers should key off a clearly user-related flag, consistently across every screen.

In this topic/magazine picker, the debugFlag field on FlipboardManager does two jobs. It picks the progress message: building_your_flipboard when it is set and not in the in-app picker. It also decides, once the build-time date check passes, whether to call TocBuilder.startFirstRun or to open the account-creation intent. The same field is read and set in MagazinePickerFragment and in both first-launch picker activities. FirstLaunchCategoryPickerActivity sets it from whether the install is fresh after switching to an anonymous user. The tap-to-enable code sets it only when isDebug is on. So it is really per-user first-run state, not a debug switch.

I'm renaming the field to userFlag on FlipboardManager and switching every read and write together. I'm not adding a new accessor, because nothing else needs one. Both branches here and the inAppPicker precedence stay the same. The remaining work is a search for any leftover debugFlag references so nothing still compiles against the old name. A test should check that with userFlag set, finishing the picker starts TocBuilder.startFirstRun, and with it clear, it opens the account intent.